The contact event edit dialog is very hard to read and maintain. It refers to the contacts library's event types, their type enum, dates and labels only through opaque short names such as r, q, J0 and n, and accessors such as Q(), L0() and a(). It also builds the picked date with a helper from an internal WorkManager package that has nothing to do with contacts. I want the dialog written against the library's readable public event API, with exactly the same behaviour, so that it stops depending on unrelated internals and can be reviewed safely.

Today the dialog holds the event as an `r?` and the selected type as a `q?`. It fills the spinner from `q.g` and shows the custom-label field when `a()` is true. It reads the label through `Q()` and the date through `L0()`, whose parts are `a`, `b` and `c`. On save it builds the date with `y.D`, imported from `androidx.work.impl`. For an existing event (`n`), it calls the `f0` constructor with nine positional fields and then assigns `h`, `f` and `g`. For a new event (`J0`), it mutates `c`, `a_4` and `b` in place. Nothing in these names says what they mean, and reaching into a WorkManager internal just to build an event date is fragile.

The contacts library exposes all of this under readable names. `EventEntity` is the common supertype and `EventEntity.Type` is the type enum, with `entries`, `isCustomType` and `CUSTOM`. `label` and `date` carry the label and the date, and the date has `year`, `month` and `dayOfMonth`. `EventDate.from` builds a date, `Event` is an existing event and `NewEvent` a new one, and `Event.mutableCopy()` gives the mutable copy. I will switch to these. `mutableCopy()` is clearly better than the nine-argument positional constructor, because that call only works if every field lands in the right slot, and a misordered argument would compile silently.

The behaviour must stay identical. The button reads "Add" only for a `NewEvent`. The spinner list is still cleared before it is filled. `getOrNull` still turns a -1 or out-of-range position into a null type. A null text field still falls back to "Custom", while an empty field gives "". The label is still written only when the type is CUSTOM. The existing event is still copied, while the new event is still changed in place and that same instance goes to the callback. The bundle keys "type" and "existing_data_entity" stay as they are. The date picker still falls back to today for each part on its own, and it relies on a zero-based month. I need to check that `EventDate.from` and `date.month` use the same zero-based convention that `y.D` and `L0().b` assumed, since the picker passes March as 2.

`newInstance` keeps a broader type for its `type` parameter, now written as `DataEntity.Type?`, while `onCreate` reads that argument back as `EventEntity.Type`. That mirrors the current pairing of `f` and `q`, so I leave the signature's shape alone in this cleanup. The callers that pass the type still need a look.

The same cleanup applies to the sibling dialogs. The address editor moves to `AddressEntity` and `AddressEntity.Type.entries`, and drops a stray location import. The type-with-field editor moves to `DataEntity.Type` and to `entries` for the phone and email type lists. The organization editor moves to `OrganizationEntity`. Callers of each `newInstance` probably need updating to the new parameter types, and any code that still imports the short names has to be found and changed.

A test should pin down several things. First, saving an existing `Event` produces a copy whose untouched fields match the source, which is what the positional constructor guaranteed. Second, a `NewEvent` is updated in place and passed on as the same instance. Third, the label changes only for CUSTOM. Fourth, a date picked as year, zero-based month and day round-trips unchanged into the event and back into the picker. Finally, the button text is "Add" for new events and "Edit" otherwise.